When adding a product to the cart fails, the app gives no sign of it. The exception is only printed to the log and the dialog closes. The user assumes the item was added. They should see a short error message whenever adding to the cart fails.

In ProductsRecyclerAdapter, both add-to-cart paths wrap the work in a try/catch. The catch blocks only call e.printStackTrace(), and then the dialog is dismissed regardless of the outcome. From the user's side, a failure looks the same as a success. The CartService error listeners behave the same way: onErrorResponse only writes a VolleyLog debug line. So both a local exception and a failed web-service call go unnoticed.

I'll show a short Toast with a single string resource, message_add_cart_error, in each catch block before the stack trace is printed. I'll use the same message in both CartService error listeners, so every failure point reads alike. A Toast fits here because the dialog is being dismissed anyway, and the project probably has no other error UI in this flow. The new string resource has to be added. It is also worth checking that the context used in the adapter and the service is valid on the thread where these callbacks run. A test should force the add to throw, and make the request fail, then check that the toast appears and the dialog still closes.